The sign-up topic screen no longer fits the rest of the app. It still points at the old analytics location and at view-model members that the shared topics code no longer offers. As a result, picking a topic during sign-up may not be saved as the player's current topic before the purchase step. The screen should build again and record the chosen topic. An update should still move the user on to the next step.

Right now the sign-up fragment imports Analytics and AnalyticsHolder from app.client.core.component.analytics. Those types now live under com.sellenia.edlock.component.analytics. The fragment also observes viewModel.updates and calls topicsViewModel.selectTopic. Those names probably no longer resolve against the shared topics view model. The screen base now exposes a single abstract viewModel, so I'll work through that one reference instead of a second topicsViewModel handle. TopicsViewModel gets a selectTopic(topicId) that finds the loaded item and calls updatePlayerTopic with its name. The update stream to observe is topicUpdated.

ChangeTopicsFragment needs the same two renames, so both screens stay in step. One edge case: selectTopic searches containersWithCredits and falls back to containers only when containersWithCredits has no value. If the id isn't in the list it searches, it does nothing, and navigation to purchase still goes ahead. A test should check two things. First, selecting a topic saves it as the player's topic, and the fragment then navigates to purchase with that topicId. Second, a topicUpdated emission calls onUpdateSuccess and then listener.onUpdateComplete.